The database helper carries needless clutter. Several query methods (select_lemonaccount, select_account_unionConfig, select_defaultaccount_unionConfig) put the cursor into a local variable only to return it on the next line. getStringFromMap has an unused local copied from the static db field, plus three String.valueOf calls whose results are thrown away. This makes the code harder to read and draws IDE and lint warnings. The wanted outcome is tidier code with exactly the same behaviour: the same queries, the same returned cursors, and the same log output.

Right now select_lemonaccount and select_account_unionConfig each run a query on getReadableDatabase() against a table name string. They store the Cursor in a local and then return it. select_defaultaccount_unionConfig does the same with a projection of number1, number2 and number3 and a "channel=?" selection. The local variable adds nothing in any of the three. I can return the query result directly without changing which cursor callers get or when the query runs. The unused segment parameter in select_defaultaccount_unionConfig stays as it is, because removing it would change the signature for callers.

getStringFromMap is static. It copies TalsaRenStaticParameter.db into a local called db that is never read, because the map comes from select_defaultunionConfig_allvalue. It also calls String.valueOf on each of the three map entries and discards the results. String.valueOf on a map value has no side effects, so those three statements do nothing. The log lines already compute the same strings, so removing the dead statements leaves the log text unchanged.

One edge case is reading TalsaRenStaticParameter.db. That could in principle trigger class initialisation of TalsaRenStaticParameter, but a static field read of an already-used class is probably harmless. I still need to check that nothing depends on that side effect. The number1/number2/number3 parameters also remain unused, but changing them would affect callers, so I leave them alone. No other file needs to change. A test should confirm that each select method still returns a cursor over the same table and columns, and that getStringFromMap logs the same three values for a given channel.